The method in ChooseSeat that builds the styled ticket-count and price/score summary lines uses throwaway local names: str1, str2, string1, string2, span, span1, span2. A reader has to trace each one back to learn which is the count line, which is the summary, and which span enlarges price versus score. Related code that splits show start times has the same problem, with arrays named califications and startTimeCalications. I want these locals renamed to say what they hold, so the text-styling and time-parsing code can be read and changed safely. The displayed text and sizing must not change at all.

Right now the method formats two strings from resources. One comes from R.string.ticket_count with the count. The other comes from R.string.summary_price_score with price and score. Each goes into a SpannableString, and AbsoluteSizeSpan(16, true) makes the numbers 16dip. The count and price spans are placed with indexOf. The score span is placed with lastIndexOf, so that when price and score are equal, as with the initial "0.00" and "0.00", the score span does not land on the price. The results go to ticketCountText and summaryText. Nothing is broken. The names just hide which object is which. With span1 and span2 both on string2, it is easy to mix up which one must use lastIndexOf.

I'll rename by role. The formatted texts become countLine and summaryLine, the spannables become countStyled and summaryStyled, and the spans become countSpan, priceSpan and scoreSpan. I could have pulled out a helper that enlarges a substring, since the three setSpan calls share a shape. But the score call uses lastIndexOf while the others use indexOf, and a helper would need a flag or a second variant to keep that. That is more churn than a naming pass justifies, and it risks quietly turning the score lookup into indexOf. Keeping the calls inline and renaming only keeps the behavior plainly the same.

The existing comments stay as they are. That includes the warning that indexOf finds the first match, which could misplace the count span if the count text appears earlier in the template. I'm not changing that behavior here. In the adapter that shows start times and in DateTimeHandler, the split arrays become startTimeParts. Their checks stay the same: length > 1 to show the time, and length > 0 with a non-empty first part to group by date.

This is a pure rename, so any test should pin the output. For equal price and score strings, the spans must still cover the first and last occurrences in the summary. The count span must still cover the count, and the displayed start time must still drop its last three characters.